Tapping a video row on the category screen does nothing. The list loads and pages correctly, but users cannot get from a category to a video's detail page. Tapping a row should open that video's detail page, the same way video entries open elsewhere in the app.

In CategoryActivity the adapter's onItemClick handler already exists, but all it does is copy the collection into a local `solutions` list. Nothing navigates, so a tap is swallowed. The clicked item comes in as `model`, which for this adapter is a RemenBean. Rather than build an Intent by hand here, I'll reuse TrIntent.toVideo with the cast bean. That probably keeps this screen consistent with how other lists open videos, and it leaves the knowledge of the detail URL and target activity in one place. I'll leave the unused `solutions` copy as it is for now.

The test extends the existing category-paging test. After the list has loaded 25 items, it clicks the row at index 1 and checks that its title is "空城计". It then asserts that the next activity is a DWebViewActivity and that its web view last loaded TrStatic.API + "/xiqu/detail/2". That pins both the navigation and the id passed through.